On the volunteer exam list screen, pulling up to load more can fire a new page request while the previous one is still in flight. That leads to duplicate or skipped pages and repeated entries in the list. Load-more should start a new request only once the previous list request has returned. The spinner should still finish as it does now.

Right now the onLoadMore handler calls initData whenever moreData is true. initData builds the examVolunteerlist URL from the current page and sends it through c2BHttpRequest.getHttpResponse with tag 1. Nothing tracks whether a request is already pending. The spinner is closed right away with finishLoadMore, so the user can pull again before OnResponse runs. The second call then goes out with the same page value, probably because page is only advanced in the response handler. The results are appended twice, or the page advances out of step with the data.

I'll add a simple in-flight flag to the activity. It gets set just before getHttpResponse in initData and cleared at the top of the tag 1 branch in OnResponse. I clear it before the null check so a null response still unlocks the screen. Only onLoadMore checks the flag, and it still calls finishLoadMore either way, so the UI never hangs. I'm not adding the guard inside initData itself, because refresh and the first load probably still need to go through. One thing I need to check is whether a failed request reaches OnResponse at all. If it doesn't, the flag would stay set and load-more would stop working. A test should fire two load-more events before any response arrives and assert that only one request is made. It should also confirm that a later load-more works once a response, including a null one, has come back.